The fragments that use the shared empty view pick their states with raw integer keys: `Integer.MAX_VALUE`, `Integer.MAX_VALUE - 3`, and bare literals such as 2147483645 and 2147483644. The same meaning shows up in different forms from one screen to the next. Registration and later selection have to agree on the exact number, and the comments spend effort explaining which literal means what. I want these keys to be named, shared values, so every screen refers to "no-action", "normal-action" and "reload" states the same way. Screen behaviour must not change at all.

In the native detail fragment base class, `initEmptyView` registers two states on `CommonEmptyView`. Key 2147483645 is the offline state with no action. `Integer.MAX_VALUE` is the "unable to load valid data" state with a normal action. The view starts in the offline state. `initToolbar` later switches to `Integer.MAX_VALUE` when there is no current home, and `setDeviceOnlineState` switches to 2147483645 when the device is offline and the offline state is not ignored. The comments stress that these three places must stay in sync. Nothing enforces that except everyone typing the same number. Other screens have the same habit: the device list uses `Integer.MAX_VALUE - 3` for reload and `MAX_VALUE - 2` for its no-action filter state, and the scene list uses 2147483644 for reload.

The root issue is that the keys carry meaning but have no names. I plan to refer to int constants on `CommonEmptyView`: `STATE_DEFAULT_NORMAL_ACTION`, `STATE_DEFAULT_NO_ACTION` and `STATE_DEFAULT_RELOAD`. I'll also rewrite the comments to name them. I could instead declare private constants in each fragment, but that keeps the duplication across screens. The keys belong to the empty view's vocabulary, so a single home makes more sense.

These constants must be compile-time `static final int` values, because the device list and scene list use them as `case` labels. Their values should probably stay equal to the old literals. 2147483645 is `MAX_VALUE - 2` and 2147483644 is `MAX_VALUE - 3`, so the mapping already looks consistent. Keeping those values matters if `CommonEmptyView` or any screen I don't touch still compares against raw numbers. Before relying on that, I still need to check the remaining callers and the view's own defaults. The three constants must also be distinct, or one `addState` would silently overwrite another.

Every caller has to switch together: the detail base class, the device list, the scene list, the shared-member picker, and any other fragment that registers or selects these keys. Mixing a constant at registration with a literal at selection would only work by coincidence. A test should confirm three things. Each constant equals its former literal. The three constants differ from one another. After `initEmptyView`, the view starts in the no-action offline state, switches to the normal-action state when `initToolbar` finds no current home, and returns to the offline state through `setDeviceOnlineState` when the device is offline and the offline state is not ignored.